The listen-again "playing" observers are hard to read. They compare the playback state against bare 0 and 3, carry comments explaining that 3 means playing, use casts that add nothing, and name their parameters just "it". Make these observers, and the nearby fragment and view model code, read like ordinary hand-written Android code: named playback constants, descriptive parameter names, and no needless casts or temporaries. The playing flag must behave exactly as it does today.

Right now updatePlaying in ListenShowObserver reads the controller's playback state, casts it to PlaybackStateCompat, and uses 0 when the state is missing. It compares the show's play URL with getCurrentMediaId, which it holds as an Object. With no show, a null media id counts as a match. It sets the flag true only when the URLs match and the state equals 3. PlayUrlObserver and PlaybackStateObserver have the same shape, with the same magic numbers and "it" parameters, plus a local alias for playingState. So I'll do all three together, so they stay parallel.

I'll use PlaybackStateCompat.STATE_NONE and STATE_PLAYING in place of 0 and 3. Those constants hold the same values, so behaviour does not change. I'll also rename the parameters to listenShow, mediaId and playbackState, and drop the casts where the LiveData is already typed. Holding currentMediaId as a String depends on getCurrentMediaId returning String; I still need to check that signature, since equals behaves the same either way. Each observer keeps its own null rule: ListenShowObserver treats a null show with a null media id as a match, while the other two return false when there is no show URL. I will not merge them.

Tests should pin down that the flag is false for a null playback state, false for any non-playing state, and true only with a matching URL and STATE_PLAYING. They should also cover the null-show case for each observer.